The map view model factory declares its twenty dependency providers with a type whose name, e.a.a_2, is unclear and says nothing about its role. Anyone wiring or testing the factory has to guess what to pass. Neighbouring injector classes are moving to the standard Dagger and javax.inject interfaces, and this factory should match them. Its fields, constructor and static create method should all take standard javax.inject providers, so standard code can use it directly. The order, names and count of the dependencies must stay exactly as they are.

Today MapViewModelFactory implements d_2<MapViewModel> and keeps twenty final fields, from mapLayerProvider through schedulersProvider. Each field is an e.a.a_2 parameterised on one dependency, such as StopListProvider, FavoritesFeed, SettingsResolver or ReactiveProvider. The constructor and the static create method take the same twenty parameters in the same order, and create passes them straight to the constructor. The class comment already warns that the field names don't match the types they carry. It says to go by the type parameter, and that fields, both signatures and get() must stay in matching positions. That warning shapes how careful this edit has to be.

The problem is the provider type. e.a.a_2 is an unclear name, and it ties every caller and test to that type rather than the standard one. Two other injector classes in the same group are moving from c.b_2 to dagger.MembersInjector. Each gains an explicit empty injectMembers override, because their fields are set through static inject methods. This factory is the provider-side counterpart of that cleanup, so the matching move is to javax.inject.Provider.

I'll import javax.inject.Provider and change only the outer type in all three places: the twenty field declarations, the constructor parameters and the create parameters. Every type argument, name and position stays as it is. I'm deliberately not renaming the misleading field names like routeProvider holding FavoritesFeed, even though the comment invites it. A rename mixed into a type swap would make mistakes in position much harder to spot. I'm also leaving the d_2 interface on the class alone for now. Swapping it for Dagger's Factory is a separate step, and whether the two line up still needs a look.

The main risk is in get(), which I'm not otherwise touching. It calls a method on each field to obtain the instance. javax.inject.Provider exposes get(), so I need to confirm that get() in this class calls get() on each field and not some other method name from the old type. If it doesn't, those calls have to change too. I also need to check every call site of create and of the constructor. If those sites hand in e.a.a_2 instances, they'll only compile if that type already extends javax.inject.Provider. Otherwise the generated component code or any hand-written wiring has to pass standard providers. The comment says the last provider is handled differently from the nineteen constructor ones, so I'll make sure schedulersProvider's use in get() still compiles against the new type.

Because all twenty parameters are swapped in lockstep and create forwards them unchanged, the constructor order can't drift as long as I touch nothing but the type names. Still, I'll re-read the three parameter lists side by side against the get() body. A single transposition between two providers of different types would fail to compile. A transposition between providers of the same type would not fail, so it needs the eye check.

A test should build the factory through create using simple Provider lambdas that return distinct stub instances. It should call get() and assert that the MapViewModel received each dependency in its intended slot. In particular it should check the SettingsResolver from commonProvider, the FavoritesFeed from routeProvider, and the separately handled schedulersProvider. It should also assert that a fresh call to get() queries the providers again rather than caching. That pins down that switching the provider type changed no wiring or lifecycle behaviour.